The third-party licenses screen does not work. The licence metadata is never broken into entries, because every split is given an empty set of delimiters. Each metadata line should become an entry that pairs a library name with its stretch of the licenses text. That way users see every bundled library and can read its licence.

Case 13 reads two raw resources. The first is the full licenses text. The second is a metadata file with one line per library, holding a range, a space, and the name, where the range is a start offset and a length joined by a colon. Right now every StringSplitter.split call gets new char[]{}, so nothing is split on newline, space or colon. The outer split probably returns the whole file as one element. Then parts.get(1) and bounds.get(1) fail, or Integer.parseInt gets something that is not a number, so no entries can be built.

The fix is to give each call its real delimiter: '\n' for lines, ' ' for range versus name, and ':' for start versus length. I keep the existing limits, so the name split stays capped at 2 parts and any spaces inside a library name survive. The metadata is trimmed first, so a trailing newline should not leave an empty last line, though the exact limit semantics of StringSplitter still need a check. A test should feed a small metadata file with "start:length name with spaces" lines and assert that the names come out right and each licence substring matches its offset and length.